DnsRequest still reaches HttpDnsManager and LogUtils through getInstance() and .instance accessors. Those singletons are moving to direct object access, and the rest of the DNS code is switching to that style. DnsRequest needs to follow so the module keeps compiling and behaving consistently.

DnsRequest uses the singletons in two places. The error-tracking path computes after_init as the current time minus HttpDnsManager.getInstance().initTime. The logging path calls LogUtils.instance.logWarning. Elsewhere, HttpDns, TestUtil, SolrofenConfig and the getIpSource helper are already being moved to HttpDnsManager.x and LogUtils.x, which suggests both have become Kotlin objects. If so, the getInstance() and .instance accessors probably go away, and this file would stop compiling. The fix is to call HttpDnsManager.initTime and LogUtils.logWarning directly, with the same arguments.

I'm not keeping a getInstance() shim or adding wrappers, because the other callers are dropping the old accessors too. The computation, the event name, the 0.005 sample rate and the log message format all stay exactly as they are. A test should check that after_init is still measured against initTime and that a failed lookup still produces the same warning text.